The search screen's history loading is written against interface types with unclear names, not RxJava's public API, so it probably cannot be handed to RxJava and fit with the rest of the search code. It should be usable as a standard RxJava source so that saved searches still show.

Today the class implements an interface with an unclear name, c.a.g_2, and its single method a(...) takes a c.a.f_2 of the record list. Its body emits at most 10 records from activity.searchRecords, and when there are 10 or fewer it emits that same list object rather than a copy. SearchActivity imports io.reactivex.Observable, so the emitter-side type has to be RxJava's ObservableOnSubscribe. Its method has to be subscribe(ObservableEmitter) so that it probably can be passed straight to Observable.create. I keep the parameter name and the body as they are, because only the type contract is wrong.

SearchHistoryConsumer has the same problem on the receiving side, so it moves to io.reactivex.functions.Consumer at the same time. Where these two are wired together in SearchActivity, and whether other code still calls a(...) directly, still needs a look. A test should subscribe through Observable.create and check two things. More than 10 records yields a list of at most 10. With 10 or fewer records, the emitted list is the same instance as searchRecords.